The exam list screen wires its pull-to-refresh and load-more handlers against refresh-library types with unclear one-letter names, as several other exam and learn-record screens do. These should use the library's public, descriptively named refresh types so the screens build against that API consistently and stay readable. Refresh and load-more behaviour must stay exactly as it is.

In IndexExamFragment, mXLRecyclerView gets an anonymous refresh listener typed as `d`, whose `onRefresh` takes an `l`. That handler calls getExamList(false) and then clears the "R_EXAM" red node through RedPointManager. The load-more listener is typed as `e` and its `onLoadmore` also takes an `l`, calling getExamList(true). The names `d` and `l` say nothing about what they are. Sibling screens are moving to RefreshLayout and OnRefreshListener, so this fragment should match. I'll import those two types, type the refresh listener as OnRefreshListener, and have both callbacks take RefreshLayout.

The load-more listener keeps its `e` type for now, and only its parameter changes. I still need to check that this `e` really declares `onLoadmore(RefreshLayout)` so the override compiles, or else give it a named load-more type as ExamTeachResultFragment does. The bodies stay the same. A test should show that pull-to-refresh calls getExamList(false) and disables "R_EXAM", and that load-more calls getExamList(true) and leaves the red node untouched.